When the lockscreen settings screen opens, the message-size slider does not show the size that was saved. It sits lower than it should, and nudging it then saves an even smaller size. Reopening the screen should put the slider back exactly where the user left it.

The fragment restores the slider with sb.setProgress(AppHelper.bannerPosition) before it attaches itself as the listener. That part works: restoring the value does not trigger onProgressChanged. But bannerPosition is not the raw progress. The stored size is 0.8 of the slider value, probably computed in onProgressChanged. Feeding it straight back as progress therefore places the thumb at 80% of where it was. Any later touch rescales from that lower point, so the size drifts down each round trip. The fix is to invert the scaling on restore: Math.round(AppHelper.bannerPosition / 0.8f). I keep the existing order of setting progress before attaching the listener, so restoring still does not rescale anything.

Rounding matters here. If bannerPosition holds a truncated product, a plain cast could land one step low. Math.round recovers the nearest slider value instead. The 0.8 factor in onProgressChanged still needs a look, to confirm it matches and is not some other constant. A test should set bannerPosition, open the fragment, and assert that the progress equals the rounded inverse. It should also confirm that bannerPosition itself is unchanged afterward.